Across the app's adapters and activities, view lookups wrap findViewById and helper.getView in casts that are no longer needed, and onCreateViewHolder creates a throwaway local just to return it. This clutter trips lint and IDE warnings and hides real issues. The code should be tidied to match current Android idioms with no change in behaviour.

In this adapter, onCreateViewHolder inflates item_alarm_detail_recycleview, stores the new ViewHolder in a local vh, and returns it at once. The ViewHolder constructor casts each findViewById result to TextView, and even to View for last_vertical_line. With a generic findViewById, the compiler infers the target type from the field it is assigned to, so every cast is redundant. Returning new ViewHolder(view) directly is the plain form. I keep the inflation and the field assignments exactly as they are.

It matters more to be consistent across the project than to polish this one class. The same cleanup probably applies to AlarmListAdapter, to BaseQuickAdapter subclasses using helper.getView, and to activity header lookups, so I go through those in the same pass. One edge case: if a lookup is used inline and not assigned, the cast is needed to fix the type, so I keep those. No test is needed beyond a build that compiles and confirms each item still binds its views.